The scan top page can fail to render its localized text when a user's locale is already known but the resource bundle for that locale has not been loaded yet. The page should load the missing bundles for that locale instead of running on without them.

Right now the locale fallback block runs only when strLocale is null. Inside it, strLocale is taken from the "Locale" request parameter, then the Accept-Language header, then the configured "Locale" value defaulting to "en-us", and the rest of the block probably builds the Locale and loads the bundles. If strLocale is already set but genRSB, which is probably fetched from the application object like errRSB, comes back null, the whole block is skipped. The page then probably goes on with no bundle.

I want the block to run whenever strLocale is null or genRSB is null. The request parameter should only fill in a missing strLocale, so a locale that is already known is not replaced. A known value of "" or "null" still goes through the header and config fallbacks. A test should set a locale with no cached bundle and check that the bundles get loaded and the text renders.